The address and shop picker tests do more than their subject. One back-button test also resets app-wide state to check the lone-screen-goes-to-splash path. The shop test drives a pull-to-refresh reload, switches the test backend off to force a failure and then retries. That ties this suite to global singletons, a gesture helper borrowed from another test class, and backend toggling. I want these two tests to check only what this class is about: the form's back button returns to the list that opened it, and shops are listed and the picked one is returned.

Right now `theFormsBackButtonReturnsToTheListThatOpenedItOrAloneToTheStart` has two halves. The first opens `AddNewAddress` from the `ChooseAddress` list, presses `top_bar_backBtn`, and asserts the form finishes without starting anything. The second nulls `MainActivity.INSTANCE`, clears `ExitAppUtils.getInstance().getList()`, starts the form on its own, and expects `SplashActivity` next. That second half mutates process-wide state from inside an address test. It is really about the app's "last screen" back behaviour, not about addresses. Whether that behaviour is covered somewhere else still needs a look before I drop it here.

`shopsAreListedReloadedByAPullAndThePickedOneIsReturned` does much the same. It waits for the `PullToRefreshListView` to show and records the row count. It pulls with `SecondHandFragmentTest.pull`, waits for the refresh to end, and compares counts. It then calls `StartSupport.backendRunning(false)`, pulls again, waits for `net_err_textview`, restores the backend in a `finally`, and clicks `net_err` to recover. Only after all that does it populate items and check that row 2 reads "奢品汇徐汇店" and is returned when clicked. The reload and error paths probably belong with the pull-to-refresh or network-error coverage, not with choosing a shop. Reaching into another test class for a gesture helper couples the two suites.

My plan is to keep the core flow of each test and rename them so the names say only what they check. For the shop test I still need a readiness wait before `populateItems`. I'll wait until `findViewById(R.id.choose_shop_adress_listView)` is visible, which avoids casting to `PullToRefreshListView`. The `throws Exception` clause existed for the removed reload steps, so I drop it as well. With those steps gone, the imports of `SecondHandFragmentTest`, `ExitAppUtils` and `PullToRefreshListView` become unused and go too. I'll check that `Intent`, `SplashActivity`, `assertEquals` and `View` are still used elsewhere in the class before touching their imports.

What the remaining tests must still pin down: after back from a form opened by the list, the form is finishing and no new activity is started. The shop list, once visible, shows the expected name at position 2, and clicking it returns that shop. Since nothing in this class toggles the backend or clears singletons any more, it no longer needs to restore shared state. That makes test order less of a risk.